Several Robolectric test classes copy the same two steps word for word: signing in from the main screen through its 登录 button, and tapping a named entry in a zone screen's function grid. The copies have drifted apart. Some drain every screen the sign-in opens and some take just one. BookingTest walks the grid's child views instead of its adapter. These steps should live in the shared test driver so that every test signs in and opens grid entries the same way.

Right now, BaodingPayTest's main helper builds MainActivity, clicks tvRight, calls AppDriver.signIn, and then loops on AppDriver.next() until it returns null. Its grid helper walks gvContent's adapter, asks it for each row view, compares tvName against the wanted name, clicks llGrid, and throws "no grid entry" when nothing matches. BaodingBookingTest, RecordsTest and HealthCardTest carry near copies of this. BookingTest takes only one next() after signing in and reads the grid's child views, which depend on layout having run. RecordsTest never drains next() at all. MapTest repeats the sign-in inline. I'll add two static helpers to AppDriver. signedIn returns the MainActivity after draining every screen the sign-in starts. clickGridEntry only clicks the entry and does not return a screen.

I keep clickGridEntry to the click alone because each test handles what follows in its own way. This file calls next() and then run(3000). HealthCardTest runs 500 before next(). The others use await(), started() or next(). Draining until null is the stricter rule, so in the tests that used to consume one screen or none, an activity that a later step expected to pick up could now be consumed early. BookingTest and RecordsTest need a run to confirm they still reach the right screens. HealthCardTest still builds a plain MainActivity when no user is given. Once these call sites move over, the unused GridView and View imports come out.